The edit buttons on each park card on the main screen, and in the park list adapter, still open the old park-detail edit screen. Park configuration now lives in the park settings screen, so editing from a card should land there, already pointed at the park that was tapped. The settings screen and the full-order statistics screen, when opened from the main screen's own buttons, should also know which park is current. This matters for merchants with several parks, so they don't end up editing or viewing the wrong park. A screen that is opened before the first data load must not crash.

Today each `btn_edit`, `btn_edit_2_1` and `btn_edit_2_2` listener in MainActivity builds an intent for EditParkDetailActivity and puts the serialized `park`, `park1` or `park2` object under "park". ImageAdapter1 does the same per row. The main screen's own settings button already opens ParkSettingActivity, but it passes only `allMerchantParkDetailStr`, the raw detail text from the fetch. The statistics button opening QuanKuanOrderTongji does the same. Neither tells the target which park is meant.

The need is to send all edits through the settings screen. That screen takes the park list as text, not as a Park object, so the card buttons have to give it what it expects. They should pass `allMerchantParkDetailStr` plus a "parkNumber" the screen can use to pick the right park. I could serialize the Park under "park" again and change ParkSettingActivity to take either form. But one input shape is simpler, and the settings button already uses it. In ImageAdapter1 there is no whole-merchant string at hand, so I wrap the row's park as a one-element {"parks":[...]} JSON text with fastjson. I also pass its park number, so the settings screen sees the same format either way.

On edge cases, `allMerchantParkDetailStr` is null until the first successful fetch, and the existing comment says so. The top-level `park` field can probably also be null then. For the settings and statistics buttons I guard with `park == null ? null : park.getParkNumber()` rather than calling the getter outright. The targets then receive a null extra instead of the main screen crashing. Inside the card-building code the park objects are the ones the card was drawn from, so calling `getParkNumber()` directly there is reasonable. Since the string can still be null on a card tap, the settings screen has to cope with a null or missing detail string.

Other changes follow. ImageAdapter1 drops its EditParkDetailActivity import and imports ParkSettingActivity and fastjson's JSONObject. ParkSettingActivity, and probably QuanKuanOrderTongji, need to read "parkNumber" and select that park from the parsed list, falling back sensibly when it is null or not found. That still needs a look. The screen opened with the "outsidePriceGte8" and "parkNumber" extras also gets the full `park` object under "park". Its reader needs checking too. Whether EditParkDetailActivity still has callers elsewhere should be checked before anyone retires it.

A test should tap each card's edit button, both the single-park card and each of the two-park cards. It should assert that ParkSettingActivity is started with the detail string and the matching park number. For the adapter, assert that the JSON string parses to exactly one park whose number equals the "parkNumber" extra. It should also open settings and statistics before any fetch completes and confirm that nothing crashes and that the park number extra is null.